This view model still subscribes to the user-permission request through the old RxJava 1 API, whose calls appear under unclear short names. The rest of the networking layer is moving to RxJava 2, and the permission model now exposes its list entries under a different nested type. As a result, this screen no longer compiles against the shared request service. The screen needs to keep its behaviour on the new stack: fetch permissions off the main thread, handle results on the main thread, stop the swipe-refresh spinner when the request finishes, and read each entry's function name and open flag.

Right now `requestService.getUserPermission()` is chained through `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new e_2<UserPermissionInfo>() {...})`. I read these as a subscribe-on, an observe-on and a subscribe with an observer that has `onCompleted`, `onError` and `onNext`, but the names themselves are unclear. `onCompleted` stops `swipeRefresh` if it is still refreshing. `onNext` walks `getMyInfoList()` as `List<UserPermissionInfo.MyInfoListBean>`, reading `getFunctionName()` and `isOpen()`. Since the request service and the permission model are changing alongside this file, the old types and method names will not compile here any more.

I'll rewrite the chain with the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `DisposableObserver<UserPermissionInfo>`. I'll replace the `rx.e_2` import with the new observer and scheduler imports. `onCompleted` becomes `onComplete`, and the spinner logic stays the same. The list type and the loop variable change to `UserPermissionInfo.OpenListBean` to match what `getMyInfoList()` now returns. I could wrap the call in the project's `PKSubscriber`, as another view model does, but that would change the error handling here. A plain observer is the smallest behaviour-preserving move.

In RxJava 2, `onComplete` is not called after `onError`. If the error path doesn't also clear `swipeRefresh`, a failed request leaves the spinner running, so the existing `onError` body still needs a look. RxJava 2 also rejects null emissions, which makes the `userPermissionInfo != null` guard mostly defensive; I'll keep it. The `"".equals(functionName)` comparison and what follows are left untouched. Other view models are getting the same migration. A test should pin down three things: a successful emission reaches `onNext` on the main thread, the spinner stops on completion, and the loop reads entries of the new element type.